Back navigation in the vocab folder screen calls FragmentManager methods under opaque short names (`j1()`, `h1()`). It is unclear which one pops the stack immediately and which one queues the pop. These calls should use the readable public FragmentManager API, so the back button and the post-import return are easy to read and check.

In VocabFolderFragment4 the back button's click handler calls `getParentFragmentManager().j1()`, guarded by a null check and `isResumed()`. The delayed callback after posting `WordsImportedEvent` and `FolderChangedEvent` calls `getActivity().getSupportFragmentManager().h1()`. Neither name tells the reader what the call does. Sibling fragments are moving to the named methods. VocabFolderFragment3 maps `j1()` to `popBackStackImmediate()` and `h1()` to `popBackStack()`, so I apply the same mapping here and keep behavior unchanged. The back tap pops synchronously, and the post-import return after the delay is queued.

I am not replacing both calls with one method. Merging them would change timing: an immediate pop inside a delayed callback can behave differently from a queued pop. The existing guards stay as they are. Other callers elsewhere in the project probably still need a look. A test should confirm that back removes the fragment at once and that a finished import returns to the previous screen.